RowViewHeartZones loads its heart icon through a helper with an unclear name, `b_2.c`, from the package `b.g.e`. The other row views and the charts have the same kind of opaque call. The goal is readable, standard AndroidX calls, so the row code is easy to follow and maintain. The rendering should stay the same.

Right now `bind` in RowViewHeartZones gets the `R.drawable.ic_tab_health` drawable through `b_2.c(getContext(), ...)`. It then tints it with `ThemeUtils.tintDrawable` using the resolved color and sets it as the icon background. The call takes a context and a drawable resource id and returns a drawable, which matches `ContextCompat.getDrawable`. Using the AndroidX API by name tells the reader what happens without chasing down `b.g.e`. I am making the same swap in RowViewInformation, and the chart classes are getting named MPAndroidChart methods in place of their one-letter calls. I am not wrapping this in a new local helper, because the standard API already says exactly what is meant.

The import swaps one-for-one, and the tint, label, value and divider handling all stay the same. `getDrawable` can return null for a bad resource id, but the id here is a fixed drawable, so I'm leaving that as it is. Any test only needs to show that binding still draws the tinted icon with the given color. I still need to check whether any other files import `b.g.e.b_2`.